Tapping a live that has not started yet in the live management screen should open an editor for that live. Today there is no working edit screen: its binding exposes none of the live's fields, so there is nothing to show or change. The editor should show the live's title, start and end time, and platform by its readable name. Saving should close it, and the not-started list should then show the new title without a manual refresh. Anchors need this to fix a scheduled live before it begins.

Right now the binding for activity_live_edit is a layout-only binding. It gives typed access to none of the views, so no activity built on BaseActivity can fill in or read the title, start time, end time, platform or save button. I am replacing it with a real ActivityLiveEditBinding and its Impl, which map toolbar, edt_title, edt_start_time, edt_end_time, txt_platform and btn_save. I am also adding an activity for the live_edit route. It takes the LiveItemModel from extra_data and an editable flag from extra_type. When the flag is false, it disables the fields and hides save. I use the typed binding, not findViewById, because BaseActivity is generic over the binding type and the other screens work that way.

The platform needs care. liveItem.liveType holds a raw value, so I show that value first. Then loadLivePlatformType runs, and once it returns I swap in the matching display name. This happens asynchronously, so a test has to wait for it and not read the text at once. The platform dialog should only open in edit mode, and it can open before the list has loaded. Saving builds a LiveCreateReqModel from the fields and the chosen platform, then finishes. The lists refresh on "live_info_change". I still need to check that the management fragment's row click routes to live_edit with extra_type set to true for not-started lives, and that the fragment listens for that event and reloads.

The test logs in and opens the not-started tab. It waits for ids 7, 6, 5 and clicks the third row. It then builds the started activity from the recorded intent. It should pin down that the platform settles to "手机直播" and the start time reads "2024-04-15 09:00:00". After it sets a new title and clicks save, it should check that the activity is finishing. Finally, the adapter's item at position 2 should carry the new title.